Toasts across the app's activities and fragments are shown through several differently named ToastUtils helpers: show, showMsg and showMessage. Every screen should display its messages through one single toast entry point, so behaviour stays consistent and the utility can be maintained in one place.

In GiveExchangeActivity, the submit click handler validates that a gift type is chosen (cellsType not 0) and that the amount field isn't blank. It reports each failure through ToastUtils.show. showMsg hides the password keyboard and then calls the same helper. Other screens do not agree on the helper: most use show, but CollectionActivity calls showMessage, and NearbyFragment, IdentificationStateActivity, OrderActivity and TeamListActivity call showMsg. The duplicated entry points are the real problem, so I'm settling on showToast as the one name.

Here I only swap the call name and keep the messages, arguments and the keyboard-hiding order as they are. Fragments pass context, which can be null, so showToast has to accept a nullable Context the way the old helpers probably did. That needs a look in the utility. Every other caller has to move in the same pass, or removing the old helpers breaks the build. A compile plus a quick check that validation toasts still appear is enough.